The small callback and listener classes carry meaningless parameter names such as obj, i and str. They also have trailing comments on @Override that only repeat the interface name. Readers have to work out what each argument means. Clean up the naming so the classes read clearly, with no change to behaviour.

AdLoadCallbacks stores a single owner object and forwards each callback to a static handler. onPurchaseQueryResult goes to MainActivity.BillingStateListener, onComplete to ReadActivity.onHandleIntentResult, and onNativeAdLoaded to ListActivity.showNativeAd. Each call casts owner to the type it needs. The constructor parameter is called obj, so at the call sites nothing says it becomes owner. The interface comments on @Override add nothing, because the annotation and the implements clause already say it. The sibling listeners (DataLoadCallback, FirestoreEventListener, the click listeners, ArtistSuggestion) have the same pattern, so I'm renaming across all of them for consistency.

This is a rename only. In this class I rename obj to owner and drop the override comments. I leave the field, the casts and the dispatch order as they are, and I make no type changes such as generics. The ClassCastException risk from the unchecked casts stays where it is. Constructor parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that each callback still reaches the same handler with the same owner.